The Express portal test classes and their test methods carry job codes such as J54 and J58 in their Javadoc. Those codes mean nothing to someone reading the tests and will go stale. The comments should describe what each test covers without the job references.

Right now the class Javadoc of ExpressPortalTest ends with "(jobs J54, J58)". Each test method's comment also starts with a job code: "J54:" on newApplicationOpensInExpressAndBack and "J58:" on usersRolesSettingsAndViewsAreManagedInExpress. ExpressDesignTest has the same pattern with J55 to J57. The descriptions after the codes already say what each test checks, so the codes only tie the comments to a tracking scheme that readers may not have. I'll drop the parenthetical from the class comment, remove the prefixes, and capitalise the first word of what remains so the sentences still read properly.

This touches comments only. The test names, annotations and bodies stay the same, so no test outcome can change. Other Express test classes probably use the same labels and should be cleaned up together so the style stays consistent. I still need to grep the test tree for leftover "J5" references. Nothing new needs a test; the suite just has to compile and run as before.